The `buildTable` helper in `DirectoryFileController` stores each element of the input `Vector` in a local variable called `categoryinfovector`. That name is misleading: the value is a single `String[]` row of the table, not a vector or category information. Whoever reads or maintains this method has to puzzle over it. Please give the local a name that says what it holds, with no change in behaviour.

Today `buildTable` takes the first element of `newVector` as a `String[]` to get the column count. It then walks every element. When `isOneToOneCorrespond` is false it transposes the elements into `tbData[col][rowIndex]`. Otherwise it copies each element reference into `returnValues[i]`. In both branches the same local, `categoryinfovector`, holds the current element, and it is only reassigned when `i>0`. That name suggests a Vector of category data. It is really just one row, so I'll rename it to `row` everywhere it appears in the method.

This is a pure rename, so the control flow stays exactly as it is. That includes the `i>0` reuse of the first row, the early `return null` for an empty vector, and the odd allocation of `new String[row.length]` that is immediately overwritten by the reference assignment. I'm leaving that redundancy alone so this remains a rename only. No other code refers to a local, so nothing outside the method needs to change. A test should confirm that both modes still return the same arrays as before: the transposed shape in one, the row references in the other, and null for empty input.